Logging in through LoginAty during tests is only available to StartTest, so GuideChatTest repeats the same typing, clicking and waiting steps by hand. Every test class built on ShopTestBase should be able to log in the same way a person would, through one shared helper.

StartTest has its own logInAs(phone, password). It resets ShadowToast, opens LoginAty, types into cedt_account and cedt_password, clicks tv_login, and waits until the activity is finishing or a toast has appeared. It then returns the LoginAty. GuideChatTest's homeAfterLoggingIn duplicates those steps, though it waits only on isFinishing. I will move the helper into ShopTestBase as a protected method, import LoginAty there, and delete it and its ShadowToast import from StartTest. ShopTestBase probably already imports ShadowToast for toast(), but I still need to check.

GuideChatTest can then pass logInAs(...) straight into openNext to reach MainAty. Its LoginAty import goes away. Its wait becomes looser: if the login fails with a toast, the failure shows up later at openNext or at the guide-name check rather than as a timeout. Any test that overrides or calls the old helper in StartTest still needs a look. StartTest's existing login tests should keep passing unchanged.